The confirm button in the delete-reminder dialog gets its style from a bare number, 2. A reader cannot tell what that means. The same number appears in the delete-note dialog. The button style should be stated by its meaning so the code reads clearly, and the look of both dialogs should stay as it is.

Today the delete prompt in StudyReminderActivity calls the four-argument addAction. It passes 0 for the icon, "确定" as the text, a literal 2 as the action property, and a listener that calls deleteReminder. I take the 2 to be meant as QMUI's negative (destructive) property, which styles "确定" as a dangerous action. That fits a confirm-delete dialog. MyNotesActivity has the same literal in its delete-note dialog, so I should change both together to keep them consistent.

I will reference QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. The library already names this value, so defining my own constant would only duplicate it and could drift. The one thing to confirm is that the library constant really equals 2, so the rendering stays the same. A quick check should show the confirm button still in the destructive style, and that tapping it still removes the entry and dismisses the dialog.